The contract-signing screens call accessors on the contract activity whose names say nothing true about what they return. registerWidget() gives the contract number, initSwipeBack() the reparer, pickPdf() the rent, and takePhoto() says whether rent is below 1000000. Readers of the signing fragment can't tell what goes into the sign-flag requests or what gates the step switch. The wanted outcome is names that match each accessor's meaning, with no change in behavior.

In ContractSignFragment, both updateSignFlag and queryLoanSignFlag send activity.registerWidget() as "contractNo". That method really returns the activity's ahthm field. The submit handler then branches on activity.takePhoto(). When it is true, the fragment calls switchStep(2). Otherwise it calls querySignResult(true). takePhoto() really compares contractInfo.getRent() against "1000000" with compareLessThan. Even the existing comments have to explain these names, which shows how misleading they are. So the activity methods get honest names: getAhthm, getRent, getReparer, isRentBelowLimit, and showBindingCardStep in place of onRecognizeDenied. Every caller has to move with them, including RequestFundsFragment, ContractGenerationFragment and this fragment. Other activities such as QySignFileUploadActivity and CompleteActivity reuse the same misleading names for unrelated methods, so I rename those too. That way no stale name is left around to confuse anyone.

I'm keeping the ahthm-based name instead of something like getContractNo, because that is the field's own name. Renaming the field is a separate job. Nothing here is meant to change behavior. A below-limit rent still goes straight to step 2, and isRentBelowLimit still assumes contractInfo is not null. A test should check that the contractNo sent equals ahthm. It should also check the step choice on both sides of the limit, with "999999" advancing directly and "1000000" querying the result first.